The static setters in AudioPlayerServiceInjector have names that don't match the fields they assign. setPlaybackListener sets audioPlayerEventBus, setAudioCache sets eventHubInteractor, setEventLogger sets errorHandler, and setNetworkClient sets reportsInteractor. Every parameter is also called "callback". Anyone reading the generated injection code is misled about what gets wired where. The setter and parameter names should match the fields they set.

Each static setter in AudioPlayerServiceInjector takes the service instance and a dependency, then assigns one field. Four of the five method names point somewhere else: setPlaybackListener writes audioPlayerEventBus, setAudioCache writes eventHubInteractor, setEventLogger writes errorHandler, and setNetworkClient writes reportsInteractor. Only setReportFactory is named correctly. Every parameter is called "callback" no matter its type. A doc comment even admits the names differ and that matching is done by parameter type. That is a workaround for the confusion, not a fix. Renaming each setter to set plus the field name, and each parameter to the field name, removes the mismatch, so the comment can go. I prefer this to keeping the names and adding better docs, because the names themselves are what readers and call sites see.

The assignments and parameter types stay exactly as they are, so behavior doesn't change. The callers in DaggerAppComponent's inject for AudioPlayerService must be renamed too. Any other callers of these setters still need a search before the rename lands. A test should inject an AudioPlayerService and check that each field holds the dependency passed to the matching setter.